The OBS copy code refers to the same concepts by several different names. The media-save task in chat history imports `ObsMediaType` and `ObsServiceType`. Other classes use `OBSCopyContentType`, `ContentType`, `OBSContentType`, `OBSCopyService` or `ServiceType` for the same media-kind and service values. Some code also reads copy-info fields through cryptic one-letter names. The media-save task also calls a contact status accessor whose name doesn't match the rest of the code. I want one consistent naming so the module compiles and every caller builds copy info the same way.

Today the save task walks a stored message and sends its media to the saver. Images, videos and files go through `sendMedia`; voice goes through `sendAudio`. Each call carries a freshly built `OBSCopyInfo` that holds the server message id, a LINE service value, a media kind, the local path and, for images and videos, a thumbnail path. Files also carry a name and size. The service and media values come from `ObsServiceType` and `ObsMediaType`. The lowercase "Obs" spelling differs from the `OBSCopyInfo` class imported right beside them. `ChatMessage`, `MediaUploader` and `MessageSender2` each use yet another pair of names for those same two value sets.

So the problem is a naming split rather than a behaviour bug. Several aliases exist for one idea, and each file compiles only against its own alias. I'm settling on `OBSServiceType` for the service and `OBSMediaType` for the content kind. `MessageSender2` already imports `OBSServiceType`, and the all-caps prefix matches `OBSCopyInfo`. I'm not adding a bridging alias or keeping old names as deprecated duplicates. That would keep two spellings alive and leave the same confusion in place.

In this file the change is mechanical. Two imports change, and so do the four constructor calls for IMAGE, VIDEO, AUDIO and FILE. Argument order and values stay the same, so the send behaviour should stay the same. The video case still passes a null uri, and audio still passes a null thumbnail. The contact branch calls `contact.getStatus()`. I'm switching it to `getContactStatus()`, which is probably the accessor's actual name on the contact model; I still need to confirm that. The comparison against `ContactStatus.UNREGISTERED` and the clearing of `contactMid` and `contactName` stay as they are.

Other files need matching edits. `ChatMessage` maps its content type onto the media enum and uses LINE for the service. `MediaUploader` also moves from the field names `a`, `d` and `f` to `id`, `filePath` and `fileName`. That assumes `OBSCopyInfo` exposes those names, which I need to check. `FileSampler.register` is called with the new types there, so its signature probably needs to change too. `MessageSender2` compares `contentType` against IMAGE and VIDEO and needs the same import change. Some comments in the uploader still say `copyInfo.d` and should probably be brought in line with `filePath`. I also need to search for any other remaining references to the old type names.

The main check is that the module compiles with no stray old names. Beyond that, a test should pin down the following:
- Each media case builds `OBSCopyInfo` with LINE and the right kind.
- The video send still passes a null uri.
- Files still send their name and size when no local path was found.
- An unregistered contact still ends with both mid and name null, so nothing is sent.